The view binding classes look up their child views through a nested resource class called R.ViewIds, for example R.ViewIds.bg and R.ViewIds.label. Android's generated R class does not provide that class. It puts view identifiers under R.id. Because of this, the binding classes probably fail to compile, and no screen using them can be built. Every binding lookup should use the standard view identifier references so the project builds and binds its layouts again.

Each bind method assigns an id and calls ViewBindings.findChildViewById(rootView, id). If a view comes back null, it breaks out of the missingId block, or in the nested form skips the remaining checks, so the exception can name the identifier that was not found. In this binding class, bg, familyGrade, id_space, image_arrow_ic, label, linearImage, linear_light_up and memberInfo are all referenced through R.ViewIds. The resource compiler generates view identifiers under R.id, so these references probably do not resolve. The same pattern appears across many other binding classes. Some of them use the fully qualified com.fiya.android.R.ViewIds form.

The fix is a straight rename of each R.ViewIds reference to R.id. The resource names stay the same, and the fully qualified form stays fully qualified. I could add an alias holder named ViewIds that forwards to R.id, but that hides the real identifiers. Renaming to the standard path is simpler and consistent with every other binding. Nothing else in the bind methods changes. The lookup order, the null checks, the break out of missingId and the nested lookups that bind included layouts all stay as they are. So which identifier ends up in the error message when views are missing stays the same.

Other binding classes need the same rename. I should search the whole project for any remaining R.ViewIds references so none is left behind. A full build is the main check. A focused test should inflate a layout and confirm bind succeeds. It should also confirm that a missing child still produces the exception naming the first absent resource.